The country query that filters by phone prefix still returns countries whose phone prefix is an empty string. It should return only countries that actually have a phone prefix, so that lists meant for phone-number entry do not show countries with a blank dialing code.

SELECTION_PHONE_PREFIX adds a parenthesised condition to SELECTION_ALL that joins an IS NOT NULL check on TABLE_NAME.PHONE_PREFIX with OR to a second check that, going by the comment, compares the prefix against the empty string. With OR, any non-null value satisfies the first check on its own, so a row holding '' passes. A NULL row makes the first check false and the comparison unknown, so the whole condition is not true and SQL drops the row. The comment above the constant describes this reasoning in a muddled way. The actual leak is empty strings. Joining the two checks with AND requires the prefix to be both non-null and non-empty.

I could drop the IS NOT NULL check, since the comparison alone already rejects NULL. Keeping both makes the intent explicit. I also rewrite the comment to say that both checks must hold. A test should seed one country with a real prefix, one with '' and one with NULL, then assert that only the first is returned for the language pair.